The shared enum converters expose each conversion under several names: descriptive ones, Room-style from*/to* aliases, and the unclear one-letter c and j used by DepositDaoImpl. Callers should use a single consistent name per conversion, so the write and read sides are easier to match.

Right now DocumentConverters defines the real conversions as documentTypeToInt/FromInt, documentStatusToInt/FromInt, depositTypeToInt/FromInt and taxTypeFromInt. On top of those it has thin wrappers: fromDocumentType, toDocumentType, fromDocumentStatus, toDocumentStatus, fromDepositType, toDepositType, toTaxType, plus c and j for deposit types. DocumentDaoImpl, PaymentScheduleDaoImpl and DepositDaoImpl each call a different alias. The storage comments stress that writes and reads must stay in step. Having three names for one mapping makes that pairing hard to check. I will delete the wrappers rather than keep them as forwarding aliases, because they add nothing except indirection.

Every call site has to move to the descriptive names. That covers the DAO bind and cursor paths. It also covers the DepositDaoImpl comment that still points at converters.j. toTaxType probably has callers in files I still need to look at, and any leftover call to a removed name will fail to compile. The stored integers do not change, since the wrappers only delegated. A round-trip test per enum through the DAOs should confirm that each value still reads back as itself.